The popup menu and calendar callbacks refer to the popup window base class through the opaque alias `c_2`. This makes the listener signatures and popup builders hard to read and search. They should use the real `BasePopup` name, with no change in behaviour.

Today `MedicationRecordItemClickListener` imports `app.base.lib.popup.window.BasePopup` under the alias `c_2` and declares its `onMenuItemClick` parameter with that alias. The name is unclear and hides which type is meant. The same alias appears across the popup package. It is in the `WhiteMenuClickListener`, `MenuItemClickListener` and `MoreMenuClickListener` interfaces, in the builders that extend `c_2.Builder` (`SortOptionPopup`, `MoreMenuPopup2`, `WhiteMoreMenuPopup`), in other listeners, and in `CalendarSelectListener`. There it is typed against `CalendarDayListener`, whose declaration probably uses the alias too and still needs a look.

An import alias is local to each file, and the underlying type is the same. So I could rename file by file, but doing it everywhere at once keeps the code consistent and greppable. I'm dropping the alias rather than renaming it to something else, because `BasePopup` doesn't clash with any other name in these files. Overrides stay compatible since the type itself is unchanged. The `when (position)` behaviour stays as it is: 0 edits and 1 confirms deletion. Compiling the project is the real check. A test only needs to confirm that the menu callbacks still get the popup.